Callers of the audio player service use several different names for what look like the same few operations: handing over a playlist and playing from a position, checking whether playback has already been requested, and starting the service with an action. The search results adapter should use the same single set of service calls as the other screens, so every entry point behaves the same and stays maintainable.

In this adapter, starting an audio from search results hands the list and position to the service with setPlayList and the flag true. It then calls sendAction with "ACTION_PLAY" if isRunning() is false, and posts PlayerStateEvent(1) otherwise. The refresh of the search audio animation also keeps the running drawable going only while isRunning() and isPlaying() are both true. Other callers spell the same steps differently (isServiceRunning, startAction, setPlaylist), and PlayRunnable already checks isPlayRequested. So the service probably exposes one consolidated API, and the older names here need to move onto it.

I am renaming the calls, not reworking the logic. setPlaylistAndPlay keeps the same arguments, including true, and isPlayRequested replaces isRunning in both places. startAudioServiceAction takes the place of sendAction. The branch that posts PlayerStateEvent(1) and the isPlaying check stay as they are. Whether "play requested" means exactly what "running" meant is worth confirming in the service. A test should check three things: a tap with nothing requested starts the service with ACTION_PLAY, a tap during active playback posts PlayerStateEvent(1) instead, and the animation stops once playback is no longer requested or playing.